The tag adapter for refusal reasons draws its selected and unselected pill backgrounds with `ViewExtKt.setShapeBackground`. It still passes two trailing values, 183 and null, after the real arguments. Those extras belong to a defaults-style calling form. The shape-background call sites across the app are being moved to one plain form, and this adapter should match. The visible result must not change: the same fill colours and 16dp corners.

Today both branches of the `isSelect()` check call `ViewExtKt.setShapeBackground` with the view, the fill colour (`color_E9F0FF` when selected, `color_bg` otherwise) and a `dpToPxRoundedInt(16)` radius. After a trailing null radii array, each call also passes `183, null`. Those look like a default-parameter bitmask and marker. The other adapters and views being converted drop that pair and call `setShapeBackground` with the real arguments only. The leftover form no longer fits the entry point the rest of the code uses. It probably would not compile once only the plain signature is left, though I should check the signature in `ViewExtKt`.

I'll remove the mask and marker and leave every real argument in place. I won't switch to `setGradientBackground` or `applyShapeBackground$default`. Other files are moving off those names, so using them here would defeat the goal. The text colours stay as they are. A check should confirm that selected and unselected tags still render the same colours with 16dp rounded corners.